StarThread tells GameView about the star animation by sending bare numbers: 100 for each update tick and 120 for the end. A reader cannot tell what these values mean, and nothing keeps them in sync with GameView's handler. The message codes should be named and shared, and behaviour should not change.

Right now StarThread's run loop sends a Message with arg1 = 100 on each tick while getStarPositions() is non-empty. After MAX_ITER ticks it sends one final Message with arg1 = 120. The handler in GameView probably switches on those same literals, so each value lives in two places and nothing ties them together. The rest of the codebase is moving the same way: game states, sound indices, log tags and network message types are becoming named values in Game, GameConst and GameNetworkConst.

The message codes belong to GameView, since its handler is what reads them. So I'm referencing GameView.MSG_UPDATE_ANIM_STAR and GameView.MSG_END_ANIM_STAR rather than defining them locally in StarThread. GameView must declare both constants with the values 100 and 120 so the numbers don't change. Its handler still needs a look so it switches on the same names. I'm also rewording the comment about the single end message. A test should confirm the update message is sent only while stars exist and the end message is sent exactly once.